The front screen's two-argument location handler cannot be handed to code that expects the project's `BinaryFunction` callback type. As a result, the photo-result flow on the front screen (such as the photo's name-tags dialog) cannot use it. The same handler should work there, with every kind behaving as it does today.

Today `FrontLocationHandler` is only a Kotlin function type, `(Any?, Any?) -> Unit`. It overrides `invoke`, and its `kind` picks the branch. Only kind 0 reads the pair as a photo result. The routing and result work around the front screen now includes the name-tags photo dialog and a `DialogRouting` role for the routing class. That work probably needs to pass this handler where a `BinaryFunction` is expected. A plain function type does not satisfy that.

I could wrap the handler in an adapter at each call site. That would add one more layer on top of objects that already dispatch by kind. So I prefer letting the class implement `BinaryFunction` directly, and the existing `invoke` then serves both. I still need to check that `BinaryFunction`'s method matches `invoke(Any?, Any?)`. If its signature differs, a bridging override is needed. I also need to check that the call sites in `FrontFragment` and the routing code pass the handler through the new type. A test should show two things. An instance works as a `BinaryFunction`, and kind 0 still reads the photo result when called through it. The other kinds should behave exactly as before.